The bind and unbind callbacks in the user utilities compare the server response to a bare 200. They also hand callers bare result codes: 2007 and 2008 for bind, 2011 and 2012 for unbind. These numbers are part of what integrators check, yet nothing in the code names them, so their meaning has to be guessed or read from comments. The values and the behaviour must stay exactly as they are, but each code should be readable by name and defined in one shared place.

UnbindResultCallback.onSuccess checks `response.getCode() == 200`. When that holds and AccountInfoParser returns a non-null AccountInfo, it calls handleUnbindSuccess first and then dispatches 2011. In every other case, including onFailure, it dispatches 2012. The same bare numbers appear in ApiUnbindCallback, ApiBindCallback and BindResultCallback, where the bind pair is 2007 and 2008. The callback contract is repeated as magic literals in four classes, and only the comments explain what they mean.

I'll use the public StatusCode class in the api package for these values: HTTP_SUCCESS, SDK_ACCOUNT_BIND_SUCCESS/FAILED and SDK_ACCOUNT_UNBIND_SUCCESS/FAILED. I need to check whether StatusCode already declares them and add any that are missing. I'm not putting them in a private constant block inside each callback. Callers outside the SDK compare against these same codes, so they belong in the API package where integrators can reach them. Each constant has to keep its exact current value. Any drift would silently change what integrators receive.

The control flow stays the same. A 200 whose data fails to parse still falls through to the failure code. The local state update still runs before dispatch. The server's own error code is still not forwarded. In the token-fetching callbacks I'll also rename `data` to `authToken`, since that is what it carries. A test should feed each callback a 200 response with parseable data, a 200 response with unparseable data, a non-200 response and an exception. It should then assert that the dispatched codes are still 2007/2008 or 2011/2012, and that handleUnbindSuccess runs only in the success case.